Switching modes in the camera's mode listener calls methods on the GL controller and renderer that do not match their current API. The calls are to reset the collage mode and to stop video recording. The mode switch must compile and reset the collage and recording state correctly again.

When the mode listener leaves an active collage, it hides the indicator, resets the collage layout and calls setCollageType(0) on glController. When a video is being recorded, it calls glRender.stopRecording() before hiding the video controls. The controller and renderer APIs are being brought to a consistent naming across several classes, with setCollageMode on the controller and stopVideo on the renderer. So these two call sites point at names that no longer match, and I rename them rather than adding old-name shims that would keep two names alive. The behaviour stays the same. Recording is still stopped before the controls are reset, and showMoreButton still follows.

The nested, duplicated recordingVideo check is odd, but it is harmless and I leave it alone. Other listeners with the same pattern probably use the old names too and need a look. A test should switch modes with a collage active and during a recording. It should then confirm that collage mode is 0, that recording has stopped and that the video controls are hidden.